The comment screen code in com.altazo.views.ui.comment no longer builds. CommentEdit and the comment list refer to pieces that don't exist: drawing one comment row as a card, the placeholder texts of the tap-to-comment box and the editor, the editor's send/save button label, and reloading the comment pages once a refresh is asked for. The ExperimentalLayoutApi import points at the wrong package, and the coroutine scope handed to the editor is not one the comment view model reliably provides. I need the comment list and editor to compile and behave as before, so this part of the app can ship again.

CommentEdit already calls helpers that do not exist in this file. These cover one row of the comment list, the two placeholders, the button label, and the step that reloads comment pages. It also imports ExperimentalLayoutApi from androidx.compose.foundation, but the annotation lives in androidx.compose.foundation.layout. So the first fix is to correct that import and add the missing pieces as small private functions next to CommentEdit. The surrounding project is being brought back to a building state in the same pass. Content details view model properties are becoming overrides, BaseCommentsListViewModel is gaining IUsesCommentRepository, and feed calls are switching to property-style isAd and isValid. I want this file to match those shapes.

The editor currently gets scope = viewModelComment.scope. viewModelComment is typed as ICommentEditable, which probably does not carry a scope; IViewModelScope is a separate interface that BaseCommentsListViewModel implements. I could widen the parameter type or cast, but that ties CommentEdit to one view model family. A rememberCoroutineScope() inside the composable is a better fit for work started from the editor's UI. The trade-off is that it is cancelled when the editor leaves composition. I should check that nothing launched there has to outlive the screen, such as a send still in flight.

For the row, commentRow takes the LazyPagingItems, reads the item at rowIndex, and casts its content to the Comment data model. A null item (page not loaded yet) or content that is not a Comment simply returns and draws nothing. I prefer that to a forced cast, which is what the feed code does with FeedSourceItem and what can throw ClassCastException there. The card is CommentCardCell, fed from IUsesCommentRepository for the activity, comment, account and ad repositories, and from IUsesMasterNavigationSettings for navigation. The index parameter is kept to match the call site but is not used. I should confirm callers pass the right rowIndex.

The rest is simple. refreshComments is a plain function, not a composable, because it is called from a coroutine. It calls refreshLazyPagingItems on the row content and then reports CommentsRefreshed(true), so the same refresh request is not handled twice. The placeholders use the CommentWidgetTemplate placeholder text and colour. The tap-to-comment box uses the theme's own text, and the editor shows whatever text it is given. The button label reads "send" when editComment is null and "save" otherwise, in the theme's send text colour.

Tests should cover the following. The button label switches between send and save depending on editComment. A row whose item is null or holds non-comment content renders nothing, and a comment item renders a card. After refreshComments, CommentsRefreshed(true) has been reported exactly once. Finally, the module has to compile with the corrected ExperimentalLayoutApi import.